The flip toolbar binding still depends on an old binding-adapter class and an old tag holder that the rest of the bindings no longer use. Its flip icons need to keep their highlighted or black tint through the shared view helpers and the common binding-tags class. Otherwise this binding drifts from the others and may stop compiling once the old holders go away.

Today EditorFlipBinding imports bindingadapter.ViewBindingAdaptersKt and resources.BindingTags. It tints ivLeft when dirty bits 0x1a are set and ivRight when 0x1c are set, calling ViewBindingAdaptersKt.setImageColor with colours it worked out from whether the horizontal or vertical flip is active. The other bindings are moving to app.binding.BindingTags and to ui.binding.ViewExtensionsKt. That class already has setImageColorFilter(ImageView, int), which calls view.setColorFilter(color). So the fix here is to switch both imports and call setImageColorFilter on ivLeft and ivRight. The dirty-flag checks and the tvRight/tvLeft setTextColor calls stay as they are.

I could also route through setTintColor, which is being added next to setImageColorFilter. But that one is described as the tint adapter for TextFormatBindingImpl's option icons, and it only forwards to setImageColorFilter. Calling setImageColorFilter directly avoids the extra indirection. I still need to check that the old setImageColor also used a colour filter and not an image tint list, or the flipped icons could look different. Every BindingTags field this file uses also needs to exist on the new class. A useful check: toggle flipHorizontal and flipVertical and confirm each icon's colour filter switches between colorPrimary and black, while the text colours follow the same way.